The parameter names and doc comments in the executor order detail presenter interface don't describe what callers actually pass. Labels like equipCodes, price, remark, files, relationGuid, quotationRemark and isEnterprise make the quotation submit, offer and post calls easy to misuse. They should read in the same quotation terms the sibling order-detail presenters use.

Right now ExecutorOrderDetailPresent declares putQuotationSubmit with equipCodes, price, remark, images and files. Its comment says the price is a String. offer takes repairType, relationGuid, quotationPrice, quotationRemark, quotationScheduleDate and isEnterprise. postQuotation takes isEnterprise and relationType, and its comment contrasts it with offer on "price or remark." The types are right, but the names and comments describe different data. The sibling presenters (ThirdOrderDetailPresent, FireTestThirdDetailPresent) are moving to quotationGuid, des, videoUrl, imageUrlList, audioUrlList, devicePrice, otherPrice, totalPrice, isModifyPrice, isOffer and quotationType, so this interface should match them.

I'll rename the parameters and rewrite the two comments, but keep every type and position the same. That makes this a source-compatible change that adds no overloads or new methods. Unlike the third-party offer, the executor offer has no labor price, so I won't add one. The implementing class and the call sites still need a look. Their local names should follow the new meaning, and the argument order should really be guid, then prices, then the flag. A compile check plus a review of each caller's argument order is the useful test here, since behaviour doesn't change.